The login landing screen no longer compiles. Newer nullability annotations make the credential result extra and the divider lookup nullable, the screen's login-state accessor overrides nothing in its base class, and the guest-login handler uses an organization identifier name that no longer resolves. The screen needs to build again without changing behaviour. Phone-hint credential pickup, guest login for the current organization, and the "use a different number" link should all keep working as they do now.

In `onActivityResult`, when request code 200 comes back OK, the code assigns `data!!.getParcelableExtra(Credential.EXTRA_KEY)` straight to a non-null `Credential`. Under the current annotations that call returns a nullable type, so the assignment fails to compile. The divider lookup in the clickable span has the same problem: `findViewById<View>(R.id.divider)` is now nullable, so `.visibility` cannot be set on it directly. I'll assert non-null in both places. That fits the existing code, which already uses `data!!`, and a missing credential or divider would break this flow anyway. Safe calls would hide a broken layout or picker result instead of failing loudly. Runtime behaviour stays about the same, since a null assigned to the old platform type would also have thrown.

`getLoginState` is marked `override`, but `BaseActivity` probably no longer declares it. Dropping the modifier keeps it as a plain accessor for `viewModel.getState()`, though I still need to check whether any caller relies on it through the base type. The guest-login click passes `organizationId`, which no longer resolves. The activity's value now seems to be `orgId`, so I'll pass that. Whether it holds the same organization is worth confirming. To verify, the module must build, guest login must send the current organization id, and the phone-hint result must still fill in the number.